This paged list callback is out of step with the other list-loading callbacks. It still uses an older set of calls for hiding the loading indicator, ending the list's loading state, showing toasts, signalling that more pages may follow and reporting results to its listener. The project is settling on one set, and this class has to match or it will probably stop building. Its ordering is also backwards: items without a pin flag go to the front, pinned ones go to the back. Pinned records (a non-empty sort key) should lead the list, as they do in the sibling screens.

Right now `FooterPageLoadCallback` dismisses the loading indicator, ends the list's refresh state and shows a toast in both `onFailure` and `onSuccess`. On success it walks the JSON list and builds a `LinkedList`. An item goes to the end when `ToastUtil.isPinned(item.sortKey)` is true and to index 0 otherwise. So the unpinned items end up at the front in reverse response order, as the comment says ("A response [A, B, C] with none pinned becomes [C, B, A]"). That is the opposite of the sibling callbacks. One of them already tests `isEmpty` on the key and puts tagged records first: [a, B, c, D] with B and D tagged comes out as [D, B, a, c]. Our screen should do the same.

The fix for ordering is to test `ToastUtil.isEmpty(item.sortKey)`. Empty keys append, and non-empty keys go to index 0. Pinned items then lead in reverse response order, and unpinned items follow in response order. I could negate `isPinned` instead, but `isEmpty` on `sortKey` is the test the other callbacks are moving to. Using the same one keeps the rule the same everywhere. A null `sortKey` probably counts as empty under `isEmpty`, so such items append as unpinned. The comments need rewording so the [A, B, C] example has B and C pinned.

The rest is bringing calls in line with the names the other callbacks now use. That means `LoadingIndicator.dismiss`, `listView.finishLoading`, `ToastUtil.show`, `setNoMoreData(false)` where `finishLoadMore(false)` was, and `resultListener.accept(...)` in place of `onResult`. Calling `accept` means the owner's `resultListener` field has to be a type with that method, and whoever sets the listener has to pass one. That still needs a look. I also need to check that `setNoMoreData(false)` means "more may follow", as `finishLoadMore(false)` did here. The control flow stays as is: footer removal on failure for any page, `page++` only when items arrived, `showEmpty` only for page 1, and `accept(false)` on failure or a non-success response.

A test should pin the ordering first. [A, B, C] with B and C pinned gives [C, B, A], and a mixed case like [a, B, c, D] gives [D, B, a, c]. It should also cover a null or empty `sortKey`. It should check that the listener gets false on failure for pages beyond 1 and on a non-success response. Finally, it should check that an empty page leaves `page` unchanged.